Searching contracts by address parameter with a house and a pod (entrance) number fails: the query for FindContract with type=2, a houseId and pod set does not work. Users should be able to find contracts by entrance within a house, just as they can by flat.

In ActionFindContract the WHERE clause is assembled by appending fragments. Each fragment starts with a leading space, like " AND addr.flat REGEXP ?". The pod condition is the exception: it appends "AND addr.pod=? " with no leading space. When pod is zero or more, that text lands right after the previous fragment. The house or frac condition ends with ")" or "?", so the result is glued text like "?AND addr.pod=?". That probably breaks the SQL or leaves it malformed, and a pod-only search then errors out or finds nothing. The fix is to add the leading space so the pod fragment matches the others. Adding a space everywhere defensively, or rewriting the builder, is not needed for this.

The contract test already sets pod=1 for contract a through UpdateAddressInfo. I'll add a check in ContractJobsTest. It runs FindContract with type=2, the same address parameter and houseId, and pod=1 but no flat, and asserts that the result contains a's id. That pins down the pod-only path that is currently broken.